In the schedule screen's filter-result handling, the status value returned from the filter activity sits in a local variable called `s1`. It sits next to `querySubject`, `queryDate` and `keywords`, and the name says nothing about what it holds. I want it to read clearly as the query status so the filter logic is easier to follow and maintain. Behaviour must not change.

In the `onActivityResult` branch guarded by `resultCode == REQUESTCODE`, the code pulls four extras from the returned Intent. Three get descriptive locals, but the "queryStatus" extra lands in `s1`. That local is then used in two places. It is put into `mHashMap` under "queryStatus", and it is part of the empty-filter check that decides whether the title falls back to `schedule_uninformed1`. The problem is only readability: a reader has to trace `s1` back to learn that it is the status.

I'm renaming it to `status`, in line with its neighbours, and updating both uses in the same method. I considered `queryStatus` to mirror the extra key. `status` is shorter and still clear. I need to confirm nothing else in this method scope is already called `status`. Semantics stay the same: the `+ ""` concatenation that turns a null extra into "null" is kept as is. So the equality checks and map values behave exactly as before, and no test needs to change beyond a compile check.